The generated view-binding classes, including the binding for BlauesMenue, call into ButterKnife through helper and listener names like c_2.b, c_2.c, b_2 and its a(View) callback. These names are unclear and probably do not match the ButterKnife API that the app builds against. As a result the bindings are hard to read and likely fail to compile or link. The bindings should use the library's real, documented entry points while keeping their current behaviour: optional views stay optional, click handlers still reach the same target methods, and unbinding still works.

Right now the BlauesMenue binding imports two classes, butterknife.b.b_2 and butterknife.b.c_2. It fills m_hotlineSlider, m_meineNorlaniaApps, m_meineNorlaniaAppsBadge and m_chatBadge through c_2.b(source, id, description, type). It attaches click handlers by subclassing b_2 and overriding a(View). The chat, close and meine-norlania-apps buttons are looked up directly with findViewById and are null-checked. Their listeners are attached only when the view exists, and the comment says this matches @Optional.

From the call shapes I can map each unclear name to a library call. c_2.b is given a source, an id, a description and a class, and its results may be missing from the layout, so it corresponds to Utils.findOptionalViewAsType. b_2 with a single a(View) callback corresponds to DebouncingOnClickListener and its doClick(View). The fragment bindings changing alongside this one also use c_2.c, which becomes findRequiredView. They use c_2.a on an already-found view, which becomes castView. They implement Unbinder's a(), which becomes unbind().

I want to keep the optional lookup for the four fields and not switch to the required form. The layouts these bindings serve may leave views out, and the null checks around the buttons show that BlauesMenue is meant to tolerate that. A required lookup would probably throw where today the field simply ends up null. For the same reason the direct findViewById calls and their null checks stay as they are, and I only rename the listener type and its callback. Each handler still calls openChat, closeNavigationDrawer or showMeineNorlaniaApps on target. The stored view fields (chatButtonView, closeButtonView, meineNorlaniaAppsButtonView) are still set before the listener is attached, so unbinding can clear the listeners later.

This class implements Unbinder. If it still overrides a(), that override has to become unbind() as well, or it no longer satisfies the interface. That part of the file still needs a look. Any other binding class that still imports butterknife.b also needs the same treatment, and the whole project should be searched for leftover c_2 and b_2 references.

A test should inflate layouts that have none, some, and all of the optional views, then bind each one and check three things. Binding must not throw. The fields must be null exactly when their view is absent. Clicking each present button must call the matching target method once, and rapid repeated clicks should probably be debounced. A final check should confirm that a second unbind still fails with "Bindings already cleared." after a first successful one.